In the restore/delete flow, the local that holds the `RestoreViewModel` goes by different names in different places: `model` in some, `mainViewModel` or `viewModel` in others. That makes the delete path harder to follow and search. Use one consistent name everywhere so the code reads the same throughout. Behavior must not change.

In `DeleteConfirmListener.onConfirm`, I fetch the `RestoreViewModel` from the fragment's `viewModelLazy` into a local called `model`. I then launch `DeleteFilesCoroutine` on that view model's scope with the selected items, show a toast, and notify the parent host. Nothing here is broken. The problem is only naming. `MenuAdCoroutine` already stores its field as `viewModel`, and `DeleteFilesCoroutine` keeps a field `viewModel` but copies it into a local named `model`. As a result, the same object shows up as `model`, `mainViewModel` and `viewModel` depending on which file I'm reading.

I'll rename the local here to `viewModel` to match the field name the coroutines already use. I'll make the same rename in `DeleteFilesCoroutine`, `MenuAdLoadLogger` and `MenuAdCoroutine`. I'll also replace generic locals like `i`, `textView` and `arrayList` in `RestoredDeleteDialog` with descriptive names. This is a rename only. Call order, arguments and the constant `3` passed to the launcher all stay as they are, so existing tests should pass unchanged. There is no new behavior for a test to pin down beyond confirming that delete still runs and refreshes the category.